Searching for a keyword that contains an ampersand, such as "果&蔬", returns the wrong results. This happens both on the shop search screen and in the group-buy tab's search. The server seems to receive only the part before the "&". The whole keyword needs to reach the server so that items with such names can be found on both screens.

Both search screens build the request URL by string concatenation. MainItemsActivity appends "&keyword=" plus the raw text of searchEdit, and the shop search does the same with kw. An "&" inside the keyword therefore ends the keyword parameter early, and the rest of the text is read as a new, bogus parameter. Other reserved characters like "=", "#" or "+" would also corrupt the query, and probably so would non-ASCII text. I'll wrap the keyword in Uri.encode at both places. That encodes reserved characters and UTF-8 safely, and it changes nothing else in the URL. I don't want to rebuild the whole URL through a Uri.Builder, because the rest of the query is already made of safe numeric and fixed values. Encoding only the user-typed part keeps the change small. The district name appended later may deserve the same treatment, but that still needs a look.

The test adds a goods item named "果&蔬". It first waits for the default 8 rows on each screen, then types the keyword and presses the search button. It asserts exactly one row whose text contains "果&蔬0", which proves the full keyword arrived at the server.